Two test areas each carry their own copy of the step that finds the upload service the app started and runs it, so that pictures are sent and the post or item is then published. The forum topic test writes it inline with its own imports; the life forms helper keeps a private copy. Any test that publishes with pictures should use one shared, public way of doing this, so the copies cannot drift apart and new tests do not have to copy it a third time.

Today the forum topic test, after publishing into a topic, polls shadowOf(application).getNextStartedService() until it returns an intent whose component class name is UploadImgService. It then builds that service with Robolectric and calls create().startCommand(0, 1). The life Forms helper has a private runUpload that does the same thing, but it writes the loop more carefully: it only stores the intent once it matches, and its comment notes that the splash's services come first and have to be passed over. Both versions depend on the fact that each poll takes one intent off the started-service queue, so anything that is not the upload service is dropped as the loop continues.

The natural home for this is TestSupport, which already holds waitFor, click, toast and the other shared steps. I am moving the Forms version there as a public static runUpload, because its loop states the skip-earlier-services intent more clearly, and its doc comment says the same. Forms then calls TestSupport.runUpload() and loses its private method and its Intent, UploadImgService and Robolectric imports. The forum topic test replaces its inline block with the same call and drops the imports for Intent, UploadImgService, Robolectric, RuntimeEnvironment and shadowOf. TestSupport names UploadImgService by its full class name in place, and it probably needs imports for Intent, Robolectric, RuntimeEnvironment and shadowOf; I still need to check which of these it already has.

This is test code, so nothing new needs to be pinned. The existing checks are what prove the move works: the forum test still waits for the "获得了2" toast and for the send screen to finish, and the form test still waits for the form to finish.